The relocate button on the home screen should centre the map on where the device is now. At present the test only checks that it returns to the launch fix. If the user has moved since launch, the button has to follow the new GPS fix, clear the route and search again.

The current relocateRecentresClearsRouteAndSearches test launches with the fixed LAT/LON fix, taps a bike, and waits for the route. It then clicks iv_action_relocation and checks that the camera latitude equals LAT at zoom 17. Because the device never moves, this cannot tell recentring on the current fix apart from recentring on the stale launch position or on an old camera target. I want the test to move the device before the click and then assert both coordinates against the new fix.

The base class sets the fix only inside launchMain, so I am splitting that into a reusable fix(lat, lon) helper, and launchMain calls it with LAT, LON. In the test I report a shifted fix at LAT + 0.0024, LON + 0.0024. I then idle the main looper for a few seconds so that location updates can be delivered. After that I click, wait for a new bike/search, and check that the polylines are gone, the info window is hidden, both target coordinates match within 1e-6, and the zoom is 17. If the app uses a stored location, the production relocate path probably needs a look too.